Payment billers can't be searched by name within a category. The biller search use case hands a keyword and category to the payment repository, but the repository has no search to answer it, so the search screens have nothing to call. We need a repository search that reports loading, then either the matching billers or the error, so the view models can show results or failures.

The repository already wraps remote calls in flows. They emit loading, then map a SUCCESS or ERROR Resource, and ignore any other status. The use case's invoke expects a searchBillers(keyword, category) method returning a Flow of Resource of a list of BillerInfo, so I'll add one in the same pattern instead of having the use case reach the remote source directly. It builds a BillerSearchRequest with type "payment", the keyword, page 1 and the category. It calls remote.searchBillers and emits the response's billerList. If data is missing, it emits an empty list rather than null. Errors keep the message and code. Any other status emits nothing after loading, as the sibling flow does. Only the first page is fetched, and that limit belongs in the doc comment. I'll run it on the IO dispatcher. The import aliases added alongside have unclear purpose and still need a look.

Tests should pin down four things. Loading comes first. Success yields the billers, or an empty list when the response data is null. Error carries the message and code. The request uses "payment" and page 1, and passes the category through.